The live tracker screen no longer builds against the project's reorganised shared code. Analytics logging, the result and settings model, the replay clock, date helpers, the map marker type and the marker-filter helpers have all moved or been renamed. Other screens have already been brought in line, but the tracker still refers to the old names, so the app cannot be compiled. The tracker should compile against the current shared code and keep its behaviour: following a participant, replay controls, marker filtering and analytics events. Whether replay is offered should be decided the same way the results screen decides it.

The tracker activity drives several things. It moves the map camera to the followed participant as new results arrive. It runs a replay clock through the static fields on RaceTracker. It builds participant annotations split by the 0x40 and 0x20 mode flags. It logs analytics for list taps, section and follow choices, and marker selections. Every one of these paths uses a name that has since changed in shared code. Analytics goes through the AnalyticsHelper class in the ui package. A participant's map position is read as result.settings.location. The replay clock is written through RaceTracker.time and RaceTracker.tick. The follow flag on a participant is read as followed. The marker dialog is handed getHost(). Stop markers are held as c2.k_2. The marker analytics string comes from route.buildMarkerParam.

The cause is a rename that other files have already taken up. MapsActivity now reads route.filters, route.groups and route.showRoute. ParticipantActivity imports the relocated util and menu classes. ResultsFragment imports dk.jaldedex.common.R explicitly. I do not want to restore the old names through wrapper classes. I would rather point the tracker at the current ones, so that only one vocabulary exists. In this file that means the following changes. The static logNamedEvent and logItemEventWithFallback calls go to BaseActivity. Position reads become settings.position. RaceTracker.raceTime and RaceTracker.timeStep replace the old clock fields. item.highlighted replaces followed. The stop marker array uses app.map.model.Marker. The analytics string comes from route.markerKeyFromSelection. The multi-choice dialog gets getSupportFragmentManager(). I also add the R import, matching ResultsFragment.

Two spots are more than a rename. The first is the camera-follow guard in the results observer. It currently requires result.sampleCount > 0, and that field is gone. I switch the test to splits.tagsB.size() > 0. The same condition already checks that splits is non-null, so the dereference is covered. Whether tagsB itself can ever be null still needs a look in the model, and so does whether it is empty exactly when there are no samples. The second is the replay gate. It uses DateUtils.secondsUntil on the first session's endDate. I change it to DateUtils.dateToUnixSeconds(...) < 0, which is the form ResultsFragment now uses with endDate. That keeps the two screens in agreement. The comment still says "the endDate has passed", so I need to confirm that the helper's sign convention actually expresses that. A plain epoch value would only be negative for pre-1970 dates.

Edge cases stay where they were. The replay gate reads sessions.get(0), so sessions must be non-empty, as the comment already states. The camera calls must tolerate a null position. The follow branch in onItemSelected already checks for null before building the camera update, and that check carries over under the new field name. In the annotation loop, highlighted entries still continue past the 0x20 branch, so a followed participant never becomes a type 32 annotation.

Some things remain to check outside this file. RaceTracker must actually expose raceTime and timeStep as writable statics. BaseActivity must have both logging methods as statics. MultiChoiceDialog must accept a FragmentManager. The Annotation2 constructor must still take the position type. Any other caller of the old names will fail to compile, which makes them easy to find.

For tests, the replay behaviour is the most important thing to pin down. Seeking should set raceTime from the seek position. Play from the ended state (4) should reset raceTime to 0.0. The speed buttons should change timeStep and keep the enable states consistent at index 0 and index 4. Beyond that, a test should check that replay is offered only for saleFlag > 1 combined with the date condition, and that following a participant centres the camera only when tagsB is non-empty.